The testing-points observer on the wrong-question set screen no longer matches its fragment and activity. It calls members by old names (loading dismissal, loaded marker, empty view, data list, mode, content and footer views), so the module does not build against the current classes. The observer needs to use the real names while keeping the same behaviour for both non-empty and empty results.

Right now `TestingPointsObserver.onChanged` talks to the fragment through names like `emptyView`, `testingPoints`, `mode`, `contentView`, `footerView` and `setListLoaded`, and to the activity through `dismissLoading`. The fragment and activity now expose these as `notData`, `testingPointsData`, `exportMode`, `recyclerView`, `llExportBtnLayout`, an `isLoaded` property and `dismissProgressDialog`. The activity is also moving its view-model access to `upsetFlag` and `setLoadingFlag`. So the cause is a naming mismatch, not a logic fault. The fix is to point each call at the real member rather than add forwarding aliases on the fragment, which would only keep two names for one thing. I will check that the fragment's `hasAdapter()` and `adapter` are unchanged, since I keep using them.

The behaviour should stay the same. On a non-empty list the observer dismisses the progress dialog, marks the fragment loaded, hides the empty view, stores the list, and builds a fresh `WrongTopicAdapter` in which any nonzero `exportMode` selects type 2. On null or empty it clears the shared list in place, notifies an existing adapter, hides the list view, shows the empty view, and hides the export button layout only when `exportMode == 1`. A test should pin these down: the adapter type for modes 0, 1 and 2; the empty path not creating an adapter when none exists; and the export layout staying visible in modes other than 1.